The order-detail view model no longer fits the shared base class or the order repository. Its launchFlow calls still use the argument names flow, onSuccess and onFail, and every loader takes a HashMap<String, Any>. The first loader is a generic loadData that calls repository.data, although the operation it performs is deleting an order. The view model should compile against the current launchFlow, accept any read-only map of parameters, and expose order deletion under a clear name. Existing behaviour must not change: a null result still becomes an error, and failure text still arrives unchanged.

At present every loader in OrderDetailViewModel takes a HashMap<String, Any> plus two callbacks named error and resp. Each hands launchFlow a flow lambda and onSuccess and onFail handlers. The sibling view models, such as PhotoConfigViewModel, already call launchFlow with block, resp and error. That means the base class's parameters are probably named that way now, and this file's named arguments no longer match. The first loader, loadData, calls repository.data and forwards its Any result without a null check. The operation is a delete, so the repository method is probably deleteOrder now.

One fix is to add an overload in BaseViewModel that keeps the old names. I'd rather not. OrderStatViewModel, the photo view models and ImageMakeViewModel are all moving to block/resp/error, and ImageMakeViewModel also moves from errorWithCode to errorCode. A second spelling would keep two styles alive. So I'm aligning this file with the rest.

Aligning creates a readability problem. If the outer callbacks stay named error and resp, the handlers read "error = { toast -> error(toast) }", with the same name on both sides. OrderStatViewModel keeps exactly that form. Here I'm renaming the callbacks to onSuccess and onFail (or onFailure) so the launchFlow argument names and the caller's functions can't be confused. The class KDoc and the inline comments then need to talk about the success and failure callbacks rather than resp and error. Renaming loadData to deleteOrder makes the call site say what it does.

For parameters I'm switching to Map<String, *>, matching the other view models. A HashMap still satisfies it, so callers that build a HashMap keep working. The repository methods probably accept Map<String, *> now, but that needs checking. Renaming the callback parameters only breaks callers that pass them as named arguments, and loadData's callers have to switch to deleteOrder. I'll search for every call site.

Behaviour must stay the same. In loadOrderDetail, loadOrderList and loadPayStatus, a null success result must still go to the failure callback with "数据请求失败" and never reach onSuccess. Failure text must pass through untouched. deleteOrder must still forward whatever the repository returns, since it does no check. A test should pin down four things: the params map arrives at the repository unchanged; a null result in the three typed loaders produces "数据请求失败" on the failure path; a repository failure string reaches the failure callback verbatim; and deleteOrder invokes repository.deleteOrder and forwards its result as is.